Each data-binding class's static inflate helpers wrap the call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant and adds noise and compiler/lint warnings. The helpers should return the generic result directly, with unchanged behaviour, across all the binding classes.

Today ActivityBuyGiftKardBinding's two deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a component, call ViewDataBinding.<ActivityBuyGiftKardBinding>inflateInternal with an explicit type argument, then cast the result back to ActivityBuyGiftKardBinding. Because the type argument is stated explicitly, the call's result is already of that type, and the cast does nothing at compile time or at runtime. It is only clutter, and tooling probably flags it as a redundant cast.

I am keeping the explicit type witness and dropping only the cast. That way the return type stays pinned, instead of depending on inference from the return context. Arguments, the layout id R.layout.activity_buy_gift_kard, the @Deprecated and @NonNull annotations all stay the same. The same pattern repeats in the other binding classes, such as AdapterFunderListBinding, ActivityCause2fundBinding and AdapterFriendListBinding, so I apply it everywhere. The existing comments stay in place. No new test is needed beyond the build compiling cleanly and existing inflation paths still returning the right binding.